The date-range labels in the profit search screen are named `mStartData` and `mEndtData`, and the terminal management screen's inbound start label is `mTvData`. These misspelled names make the fields hard to read and hard to tell apart from the surrounding time strings. They should get clear names that match their meaning. The behaviour, layout IDs and click handling must stay exactly as they are.

In the profit search activity, two TextViews are bound to R.id.tv_data and R.id.tv_endtime. They show the dates chosen in the pickers, and the bt_search check reads them before it lets a query go ahead. "Data" is a typo for "Date", and "Endt" is doubly off. In the terminal manage activity, the field for R.id.tv_in_start is called `mTvData`, even though the end counterpart is `mTvEndtime`. I'll rename these to `mStartDate`, `mEndDate` and `mTvInStart`. That last one follows the view ID, which is probably the easiest name to trace back to the layout.

This is a pure rename, so the layout IDs stay as they are. The picker callbacks still set the label and the matching string together (mStartTime/mEndTime, mSenddate). The bt_search validation still reads the labels with the same toast messages, and the reset branch still clears `mTvInStart`. The ViewBinding classes have to match the new field names in the bind and unbind paths, and that includes the descriptive strings passed to findRequiredView and castView, so that error messages name the real field. Those binding classes are probably regenerated on build anyway, but they need to stay consistent. I still need to grep the project for any other reference to the old names, such as subclasses or other classes reading these fields. For testing, the app should compile, and both screens should inflate without a missing-view error and show the picked dates.